The dialog classes name the inflated layout and its inflater inconsistently. MyAlertDialog and MoreDialog use `_view` and `_inflater`, while other dialogs use `inflate`. I want every dialog constructor to use one plain name for its root view so the code reads the same everywhere and is easier to maintain.

In the MyAlertDialog constructor, a LayoutInflater held in `_inflater` inflates R.layout.myalertdialog into `_view`. That view is used to look up body, qd, qx, title and say, and is finally passed to dialogBuilder.setView. The leading underscores are unclear and match nothing else in the dialog classes except MoreDialog. MessageDialog, PreTestCheckDialog, ZeroCalibrationDialog and ModeSelectDialog call the inflated root `inflate`, which reads like a verb. I am settling on `view` and `inflater` as the common names. This is a rename of locals only. No field, layout id or listener logic changes.

The one risk is shadowing. Inside the anonymous listeners, a local named `view` could clash with an onClick parameter. The parameters I know of are called `v`, but I still need to check every listener in these constructors. MoreDialog needs the same rename. It uses View.GONE, which is a class reference and unaffected. There is no behaviour to pin with a test, so a compile and a quick open of each dialog is enough.